The Player constructor's parameters are named and documented as images plus x/y offsets, but they are passed straight to the IWorldChar superclass as its image-number table and per-frame wait arrays. The names and Javadoc should describe what the arrays really are, matching the other IWorldChar subclasses.

Player's constructor takes `ia`, `x0`, `y0`, and its Javadoc calls the two int arrays image offsets in x and y. They go unchanged into the IWorldChar superclass constructor alongside NX, NY and the applet. Judging by how the other subclasses are being aligned, the superclass treats those slots as an image-number change table and a per-image wait time, not offsets. So the comment is misleading, and anyone building a Player from the docs could fill the arrays with the wrong data.

I am renaming the parameters to `img`, `table` and `wait` and rewriting their Javadoc to say "画像番号変更テーブル" and "一枚の画像ごとの待ち時間". Janis, Saru, Fox, the IWorldChar-based Ene*/Eve* classes and the Fire classes get the same `table` and `wait` names so the convention is uniform. This is purely a rename. The parameter types and order stay the same, so callers and behaviour are unaffected, and there is nothing new for a test to pin down beyond the code still compiling.